The class comment on UserRecoveryBidListActivityTest starts with an internal "I7:" label. That label means nothing to a reader of the code. The comment should just describe what the test covers, in the same way as the other test docs, so it stays clear and self-explanatory.

The Javadoc on UserRecoveryBidListActivityTest opens with "I7:", which looks like an internal milestone or checklist tag. The rest of the sentence is useful. It says "my bids" is opened from the recovery market and lists the user's bids newest first, each with its listing, the user's price and the bid's state. It also covers the recovery tab of "my published", which shows the user's own listing with its highest bid, and whose edit opens the listing and saves it. The tag tells a reader nothing and will go stale, so I drop only the prefix and keep the description word for word.

This is a comment-only edit. The test's behaviour, its bid helper and its imports stay the same, so there is nothing new to pin down with a test. Other test classes probably carry similar prefixes and likely need the same cleanup, which I still need to check.